ImageViewScreen names its presenter type by its full package path in the class header, cat.face.screen.mvp.BaseContract.Presenter. That is noisy and inconsistent with how the rest of the codebase refers to types. The declaration should use the short, imported name while behaving exactly the same.

ImageViewScreen extends SwipeToDismissScreen and passes its presenter type as the generic argument. It writes that type with its full package path, which makes the class header long and harder to scan. The fix is to import BaseContract from cat.face.screen.mvp and write BaseContract.Presenter. I import the outer BaseContract rather than Presenter alone, because a bare Presenter name says less about which contract it belongs to.

This cleanup belongs with the same one in MessagesScreen and MessagesPresenter. Those files have inline qualified RxPermissions and SystemClock references and redundant kotlin.Pair and kotlin.Triple imports. Before adding the import here, I need to confirm nothing in ImageViewScreen already uses the simple name BaseContract for something else. The change only touches the imports and how the type is written, so runtime behaviour is unchanged. A successful compile is the only check that matters, and no new test is needed.